The ad mediation startup code records the application and activity in a different runtime holder than the one the rest of the SDK reads from. The user-id retry task and the LTV tracker read their context and handler from other holders. The app should be registered once, in one shared place, so that every component reading the context or handler sees what mediation startup provided.

Today `MediationInitializer.initWithIds` checks debug mode through `DebugChecker.isDebug` and stores the application with `AppRuntime.init` from the `runtime` package. `initAppLovin` records the activity with `AppRuntime.setActivity` and, when no uid is available yet, schedules `retryRunnable` through `AppRuntime.getHandler()`. The code that consumes this state reads from other places. `UserIdRetryTask` imports `core.AppRuntime` and calls `getContext()` and `getHandler()` on it. `LtvTracker` reads its context from `k_2.getContext()` for every preference read and write, for the Firebase instance and for the debuggable flag. So the context set at startup is probably not the one these readers get, and they could end up with a null context. I want one holder, `AppContextHolder`, that all of them use: initialization sets the context and activity there, and the retry path and the tracker read from it.

For the debug check I switch to `AppHelper.isDebug` in the `ads` package, which probably keeps `DebugChecker` out of this file. I still need to confirm that method exists and reads the debuggable flag the same way. Other callers of `runtime.AppRuntime`, `core.AppRuntime` or `k_2` need a project-wide search so none keep reading a holder nobody sets. A test should check three things. After `initWithIds`, `AppContextHolder.getContext()` returns the application. After `initAppLovin` with no uid, the retry is posted on the shared handler. `LtvTracker` then reads and writes its preferences through that same context.